The demo hub connection still answers a long list of operations with error 29, "feature not supported": hub update checks, factory reset, camera Wi-Fi info, test behaviour, user admin, password reset, time permissions, own-user access, notification test, device order, camera discovery and supported notifications. Apps running in demo mode hit dead ends on those screens. Each should behave as a plausible real hub would. Two existing calls are also wrong: SD recording settings swap the audio and motion flags, and a remote codeset ignores the user the module names.

Every method without a demo behaviour calls the private unsupported helper, which posts onError(29) on an SddExecutor thread. That mimics what the SDK does in demo mode, but it means screens for updates, user management, notification setup and camera onboarding can never be walked through in the demo. The class Javadoc even advertises the 29 fallback. Everything else in this class already goes through runRequest with a DemoHubRequest carrying an error code and a lambda over the DemoHub. So I route each of these methods the same way and then delete unsupported, the SddExecutor import and that sentence of the Javadoc. Nothing special-cased remains.

For the update family I answer as a real hub with nothing to do would. getHubUpdateAvailable resolves null, which the network code reads as "nothing to update". startHubUpdate also resolves null. startHubUpdateLegacy throws SddException(67), as any hub not on legacy firmware does. startHubFactoryReset calls factoryReset on the hub. setHubTestBehaviour stores the three settings through setTestBehaviour, backed by new fields on DemoHub. getCameraSetupWifiInfo returns getHubInfo().currentNetwork, the network a new camera joins. These use error code 1, the generic fallback already used for hub-level requests here.

User operations use 18, so an unknown name surfaces as user not found. setUserAdmin and setUserTimePermissions need setters on DemoUser. admin is currently final there, so that has to change, and both setters must call notifyChanged so listeners hear about it. resetUserPassword makes an 8-character alphanumeric password with SdkUtils.randomAlphanumeric and sets it on the user. It returns a User copy whose temporaryPassword is that value, so the caller can show it. startMyUserAccess returns getMyUser().toUser(). That lookup depends on myUserId, which becomes mutable so createFirstUser can point it at the admin it creates.

The rest needs small DemoHub additions. sendTestNotification records a test entry that the history then lists, and returns its text. setDeviceOrder uses error 20 so a foreign id reads as device not found. discoverAccessDevices returns CameraDiscoveryInfo entries whose registered flag tracks whether each uid is already a device. getMyNotificationsSupported fills deviceNotificationTypes from getPermittedDeviceIds and leaves systemNotificationTypes as an empty list, since the demo hub has none. Because toggling preferences will get more use, I word the createNotificationPreference doc to promise an id no other preference has. The old "number of preferences before it" rule could collide after a deletion, and the DemoHub side needs to match.

Two existing calls are wrong. setCameraSDRecordingSettings names its booleans motionRecording, motionAudioRecording, but the module passes the audio flag first. The code then forwards the second argument into DeviceToggle's first slot, so the flags end up swapped. I rename the parameters to audioRecording, motionRecording and pass them straight through. startRemoteControlCodeset assigns the remote to getMyUser(), but the module passes the user in remoteButton. I look that user up instead, which also gives 18 for an unknown name. On the DemoHub side, ensureAdminRemote should set the hub as listener on a newly created remote, as the seeded remotes have, so later changes reach listeners.

The module tests should pin down several behaviours. The two update calls resolve null, and the legacy call rejects with SDD_ERROR_67. An SD recording call with audio true and motion false comes back with exactly those values, which the old swapped order fails. Camera discovery lists uid5605, uid5606 and uid5607, with the second flipping to registered after startCameraRegister. The tests' unsupported helper goes away, since nothing answers 29 any more.